The generated view binding for the fretboard screen calls binding helpers named only `a` and `b`. It is unclear what these are, and they do not match the named helpers that the sibling binding classes are moving to. Meanwhile the fragment's `@BindView` and `@OnClick` annotations carry no view ids. I want this binding to find the fretboard image, the grid button and the fret button through clearly named required-view lookups, so the screen binds and responds to clicks reliably and can be maintained.

Right now `FretboardFragment_ViewBinding` looks up the `FretboardImageView` with a four-argument `Utils.a` that takes a class. It looks up the grid and fret views with a three-argument `Utils.a`, then converts each with `Utils.b` into an `AppCompatImageView`. What these overloads do is only clear from the arguments. The Genres, Expression and RootNote bindings are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, and this class should read the same way. A name that says "required view" also makes it plain that a missing id fails with the given description.

The two clickable views are bound in two steps, and I keep that shape rather than folding them into `findRequiredViewAsType`. Each view needs to be kept as a plain `View` in `this.gridView` and `this.fretView` for the click listener, and probably for unbind. So `findRequiredView` fetches it once with the message "field ... and method 'onViewClicked'", and `castView` types the same instance for the field. This way the listener and the field always point at one object, and an error message names both uses. The image view has no click handler, so the single typed lookup fits it.

In the same pass the fragment needs real ids: `fret_board_image`, `fret_board_grid` and `fret_board_fret` on the `@BindView` fields. `@OnClick` needs the grid and fret ids, so the annotations agree with the ids this binding uses. The `DebouncingOnClickListener` override probably needs the same renaming that RootNote gets; I still have to check that. A test should inflate the layout and confirm:
- all three fields are set with the right types;
- a tap on grid or fret reaches `onViewClicked` with that view;
- a layout without one of the ids fails with the description string.